The speed-test screen sometimes ends without showing a proper upload figure. The refresh loop can exit before the upload phase has been displayed, so the final upload speed is missing or stale. When the test completes, the upload result should appear reliably next to latency and download.

The refresh loop in SpeedTestActivity breaks once pingFinished and downloadFinished are set and uploadTester.isFinished() returns true. The ping and download checks use flags owned by the loop, but the upload check asks the tester directly. So the loop can stop as soon as the tester reports done, before the branch that sets uploadDisplayed, hides circular_blue and shows tv_upload_speed has run. Even when that branch does run, it only makes tv_upload_speed visible and never writes the final number into it.

I'll make the exit condition use an uploadFinished flag, like the other two phases. That flag needs a declaration and needs to be set in the upload-completion branch, and I should confirm where that happens. In the same branch I'll set tv_upload_speed from decimalFormat.format(uploadTester.getFinalValue()) with the "MB/s" suffix. A test against a local server should check that tv_upload_speed shows a positive MB/s value once "complete testing" is displayed. It should also check that stopping the test and restarting it still behave correctly.